Two flows on the personal screen misbehave. Pressing 取消 in the head-photo chooser closes the dialog but probably leaves the empty upload screen open. After binding an ID card, the card screen opens without the card number. Cancelling should close the chooser's screen and upload nothing, and the card screen should show the bound number. The personal-screen tests should check what the user sees, not only which activity starts.

Today the head-photo test goes straight to the album and camera paths and never presses 取消. The ID-card test only checks that the next started intent targets PatientIdCardUI, so it cannot tell whether a number reaches that screen. Two causes explain the symptoms. CCPAlertBuilder hands a null listener to any button that has none, so the dialog is only dismissed and the OnCancelListener never runs. UploadImageActivity probably relies on that listener to finish. In PersonalUI, the branch where the result is "0" saves the card info but never sets patientCard.

I will fix the builder once: a button without a listener cancels the dialog. That is better than adding a listener to every caller, and it covers other dialogs built the same way, which still need a look. I will also set patientCard from ConsultInfo.VCARD before doSaveInfo. In the tests, I will record the current photo, open UploadImageActivity from ib_head, press the negative button, wait until the activity is finishing, and check the photo is unchanged. For the ID card, I will open PatientIdCardUI and check that patientCardNum reads "20150001". The progress-dialog count check stays as it is.